In UniTag, the logic that finds an attribute name inside a tag while ignoring matches that are only the tail of a longer name is written out four times. It appears once for the "name=" form and once for the "name " form, in both getPos and the later lookup that starts from startix. The copies are easy to let drift apart. I want this matching done in one place, so both lookups behave identically and any future fix to name matching applies everywhere. Behaviour should not change.

Right now getPos lowercases the tag and the wanted name, then searches for wat followed by '='. If the character before a hit is a letter or digit, it treats the hit as the end of a longer attribute name and searches again from iPos+1. If nothing is found, it repeats the same loop for wat followed by a space. The second method does the same thing, but its first search begins at startix. That gives four near-identical loops, and only the first loop in each method carries the explanatory comment.

I'll pull the loop into one small helper that takes the lowercased tag, the search string, and a starting index, and returns the position or -1. getPos calls it with 0, and the other method calls it with startix. I'm choosing a helper over a regex with a word boundary because the existing loop's rule is exact. It only checks that the preceding character is not a letter or digit, and a regex would quietly treat characters like '_' differently. Keeping the same condition keeps behaviour identical.

The guard iPos > 0 still lets a match at position 0 through without looking at a preceding character. The -1 result still ends the loop, because -1 > 0 is false. Retries still start at iPos+1. Nothing beyond these two call sites needs to change.

A test should cover four cases. A tag like "xwidth=5 width=6" should find the second width. A name at the very start of the tag should match. When the '=' form is missing, the lookup should fall back to the space form. The startix variant should not return a hit before startix.